The callback type used by the renderer control methods (play, playNew, pause, stop, seek, setVolume, setMute) has an unclear name, ActionCallback2. It should carry a name that says what it is for, used the same way everywhere it appears, so callers and readers of the control API can tell what they are passing.

The PlayerControl interface takes an ActionCallback2 for every control command: play, playNew, pause, stop, seek, setVolume and setMute. getVolume takes a ProgressCallback instead. The "2" suffix says nothing about why the type exists. It also reads like a second version of something else, which is probably why one Kotlin file imports it under the alias ActionCallback. I'm renaming the type to ControlCallback so the name matches the interface's role. This is a pure rename, and the success(ActionResult) shape stays the same.

The rename has to reach every user of the type. That includes ClingManager's stop, play, pause, setProgress, setVolume and playNew signatures and the anonymous callback inside playNew. It also includes the imports, among them the Kotlin alias, which can keep the local name ActionCallback for now. The type's own declaration and any other implementers or callers still need a look. There is no behavior change, so a compile-clean build is the main check. An existing control-path test passing a callback would confirm nothing else moved.